The light test that picks the colour picker's white ring only waits for the colour to be cleared from the device state. It never checks that the light actually takes the ring's 4000 K, or that the screen knows that value before the temperature bar is moved. Because of this, the later slide can race against the light's delayed answer, and the test turns flaky. The test should wait for the 4000 K temperature on both the device and the screen before it goes on.

Right now the white-ring part of the test picks at (75, 270) and then only waits for `state().get("color")` to become null. After that it waits for the temperature bar to show and slides it to 0.1. The final wait has a comment saying the orange hue appears only "once the light's answer has come after its report of the earlier state". That hints the light's answer to the ring pick can arrive after the slide and overwrite it. The real need is to make sure the ring's 4000 K has settled before the bar is touched.

So I'll work out the expected percent with `ValueScale.toPercent(4000)`. The first wait will also require that `number("colorTemperature")` equals that percent, and that the activity's `colorTemperatureOption` field, a `ColorTemperatureOperation`, returns the same value from `getValue()`. I compare with `Integer.valueOf(white).equals(...)` so that a null value simply fails the check and doesn't throw. With that ordering in place, the caveat in the final comment is no longer needed, and I'll shorten it to describe only the warm hue. That needs two new imports. The test then pins down that the white ring sets 4000 K on the device and on the screen.